The layer check for Web Dynpro components does not handle one mapping case. A used component's input context node can be reverse-mapped onto a recursion node in the using component, for example through a component usage's interface controller, and the check does not report this. A recursion node is not a real context node, so this mapping is invalid. The check should report exactly one error: "Mapped node is not context node", with the hint "Remove or map to another context node". Users then see the broken mapping before it fails later in generation or at runtime.

When the check runs on a component, it walks its controllers and their context mappings. For input nodes of a used component, it probably follows each mapping's mapped element and expects that element to be a value node it can compare against. A ContextRecursionNode is a different kind of element. It only points at a repeated node through setRepeatedNode. So either the check never looks at these reverse mappings through a ComponentControllerUsage, or it treats the recursion node as if it were a plain node. I still need to look at the mapping branch in the check code to see which of these happens and where the message should come from. Once I do, I will change the check so that a reverse mapping whose target is a recursion node produces the error "Mapped node is not context node" with the hint "Remove or map to another context node".

I want a regression test that builds the case from scratch. It creates two components, Shop and Address. Address's interface controller gets an input value node, "Lines". Shop's component controller gets a value node, "Tree", with a recursion child, "Sub", that repeats "Tree". Shop then gets a component usage of Address's local interface, a component controller usage of the interface controller, and an outgoing controller usage "Shop". That usage holds a context mapping whose own element is "Lines" and whose mapped element is "Sub". This is the smallest wiring I can see that reaches the reverse-mapping path, and it uses only the creation services the other tests already use.

The test should assert that the trimmed result is exactly the single line with the error and hint. It should not use a contains check, as the earlier compatibility test does. The exact match makes sure no other error appears, such as a type-compatibility error or a crash, and that the recursion node is not reported twice. One edge case is that the recursion node repeats its own parent. The check must not recurse forever when it resolves the repeated node.

The new test needs imports for ComponentUsage, ComponentControllerUsage, ContextElementMapping and ContextRecursionNode.